On the pay screens, when a request to the bank server cannot be sent, the failure is only printed as a stack trace. The progress indicator keeps spinning, no message appears, and the user cannot tell that anything went wrong. This happens when a scanned fixed QR code's lookup fails and when a dynamic payment's result inquiry is refused. Each such failure should close the progress indicator and show an alert naming the step, followed by the error text. The behaviour also needs tests so that it stays this way.

In FixedMpmPayActivity and DynamicMpmPayActivity, each request send is wrapped in a try block whose catch for BankPayException only calls printStackTrace. The progress dialog shown before the send is probably never closed on that path, because dismissProgress only runs from the response callbacks. So a request that fails leaves the screen stuck behind a spinner with no explanation. I want every one of those catch blocks to call dismissProgress and then showAlert. Each alert gets a prefix, such as " 오류 : \n" for the lookup and "응답오류 오류\n" for the result inquiry, followed by e.getMessage(). I could route everything through one generic handler in BaseActivity, but most call sites already have their own label, and the user learns more from the step name. So I am keeping the handling local to each catch.

In this test class I pin down two paths. For the fixed flow, I call goQrScan(null), then feed handleResult a 20-character code starting with "1". That passes the length check and goes straight to the lookup. In the test environment that lookup cannot be sent, and the exception message appears to be empty, so the alert should read exactly " 오류 : \n". The progress indicator must not be showing afterwards.

For the dynamic flow, I start with a qrcode_no beginning with "2" and no amount extra, then call onDynamicMpmPayResult(null). Next I push a Response with code "9999" and message "거절" through BankPay.getResponseListener. I expect "응답오류 오류\n거절" and no progress. That expectation assumes the library turns the refusal into a BankPayException carrying the server message; I need to confirm this against the library. Both tests check the alert text exactly and check Screens.progressShowing, since the leftover spinner is the visible symptom. I also need to check how these new alerts interact with the existing flows: a short scan now restarts the camera instead of leaving it off, and a failure after a dialog is already up must still end with the progress indicator gone.